Magic numbers for shared values are scattered across the app: the login request code 222, the 60-second verify countdown, page size 20, and the 3-second splash countdown. We want each defined once in a shared place, so that the paired values can't drift apart and tuning one means editing one spot.

In SplashActivity, countDown() shows mBtnPass and sets mCountDown to a literal 3 before posting the tick runnable. The same habit shows up elsewhere. Login uses 222 both where LoginActivity is started (PrefrencesFragment, AndroidJs) and where results are matched (WebFragment, WebActivity, PersonalFragment's LOGIN_REQUEST_CODE). If one side changes alone, login results are silently ignored. I'm adding a globals Const class holding REQ_CODE_LOGIN, SECOND_VERIFY_COUNT_DOWN, DEFAULT_PAGE_SIZE and SECOND_SPLASH_COUNT_DOWN, and importing it in each caller. I'm not adding per-class constants, because that keeps the duplication.

Values must stay 222, 60, 20 and 3 so behaviour doesn't change. PersonalFragment keeps its own private alias but points it at the shared constant. The NfcTransactionsActivity comment mentions a divisor of 20 in the page count. That code probably still needs a look so it uses the same constant. A simple test should check that the splash skip button starts from the configured seconds and that login results still route through onActivityResult.